In the CBM history chart code, some local variable names say nothing about what they hold. simpleDateFormat2 and dateList leave the reader guessing which date format parses the axis labels and which one parses the incoming data. Give them clear names so the date-matching loop is easy to follow. Behaviour should stay exactly the same.

The loop in FeedConditionFragment parses each averageCBM data time with a "yyyy-MM-dd" formatter. It parses each entry of mListDates with a second "yyyy/MM/dd" formatter. It compares the two Date values so that labels in different formats still match at the same midnight, and on a match it adds an Entry at indexDate. The second formatter is called simpleDateFormat2 and its result is called dateList. That second name is misleading: it is one Date, not a list, and it sits next to mListDates. I'll rename them labelDateFormat and labelDate, because both deal with the axis labels that LineChart builds in the "yyyy/MM/dd" form.

This is a pure rename. The formats, Locale.ENGLISH, the requireNonNull check, the loop bounds and the ParseException path all stay as they are. The same kind of cleanup runs through the other chart and formatter classes, such as startIndex/labelIndex in UnitInfoFragment and dateFormatter in LineChart. No test should change. The existing behaviour to keep is that a 2024-01-03 point still maps to its label's index.